The abyss breath procedure has four places where it lowers an entity's air supply after the 60-point hit. Each one wraps the subtraction from the current air value in an explicit cast to int. The value being subtracted from is probably already an int, so the casts add noise and make the lines harder to read. I want them gone, with behaviour exactly as it is now: the first branch still takes away 20 air, the other three still take away 60, and the damage, flags and health checks around them stay untouched.

In each branch, once the AbyssDamageAir flag in persistent data is below 1, the procedure sets it to 1 and deals 60 damage through m_6469_. It then calls m_20301_ with the result of m_20146_ minus a constant, wrapped in an (int) cast. The first branch subtracts 20 and the other three subtract 60. After that it sets a flag if the living entity's health from m_21223_ is 100 or less, and a non-living entity reads as -1, so it always qualifies.

The problem is only readability. m_20146_ probably returns an int, and an int minus an int literal is already an int, so the cast changes nothing at runtime. Before I remove it, I need to confirm that m_20146_ really returns int and not a wider type. If it returned a long or a double, taking the cast away would stop the code compiling. It would not change the value quietly. I also need to check that m_20301_ takes an int. I could instead pull the new air value into a local variable or a small helper shared by all four branches, but that would change the structure for no gain. The smallest edit is to drop the cast and keep the parentheses, because the expression then reads the same as before.

The constants stay as they are. The 20 in the first branch is different from the 60 in the others, and I keep it that way, because this cleanup is not the place to change how much air each branch takes. I am not adding any clamping either: if the air supply is already low, the result can still go negative, exactly as it does today.

A test should show that air drops by exactly 20 in the first branch and by 60 in the other three after the hit. It should also show that the AbyssDamageAir flag still stops the effect from repeating, and that the health threshold of 100 still sets the flag. Beyond that, the file simply needs to compile without the casts.